The adapter for erased results calls the contract and lead helpers with a bare `1` to pick the suit icon size. Other screens pass `2` or `3` for other sizes. Nobody reading these calls can tell which size a number means, and a wrong number silently shows the wrong icon. Every size choice in this adapter should be self-describing and consistent with the rest of the app.

Right now ErasedResultAdapter passes the literal `1` as the size argument to both ContractUtils.setContractView and LeadUtils.setLeadView. Elsewhere the same argument takes `2` (the board recap contract) and `3` (the entry and confirm screens). ContractUtils keeps separate drawable maps for normal, small, middle and large suit images, so these integers are really selectors for those maps. Nothing at the call site says which number picks which map.

I'm replacing the literals with named size values held in ContractUtils. From the other screens' usage, `1` reads as normal, `2` as small and `3` as middle. I'm defining them as constants equal to those same integers rather than switching to an enum, because that keeps the setContractView and setLeadView signatures as they are and changes no behaviour.

This adapter uses the normal size for both the contract and the lead. The other fragments need the same treatment, and the ScoreUtils index and suit literals get names too.

A test, or a visual check, should confirm that each screen still shows the same icon size as before.